The wallet, gift/red-packet, transfer, payment-password, secret-room and friend/group lookup calls in the IM remote repository still reach the backend over plain HTTP, while the backend is meant to be reached over HTTPS. These requests carry money transfers, payment passwords and friend keys, so they should not travel in cleartext, and newer Android versions may refuse cleartext traffic outright. All of these calls should use HTTPS against the same host and port. Endpoints with relative paths, and the request and response shapes, should stay as they are.

The RemoteIMRepository interface mixes two kinds of Retrofit endpoints. A few, like group/set_exposure and /group/agree, use relative paths that resolve against whatever base URL the Retrofit instance was built with. The rest use full absolute URLs pointing at one fixed host on port 9000, under paths like api/UserApi, api/GiftApi, api/FriendsApi, api/group and api/Group. Retrofit ignores the base URL entirely when an annotation holds an absolute URL, so the scheme written in each annotation is the one used on the wire. Today every one of those absolute URLs starts with http.

That is the whole cause. Calls such as myWallet, transferAccounts, give_gift, editPayPwd, PayPwdStatus, getFriendKey and searchFriendkey go out in cleartext because the scheme is hardcoded. Any cleartext allowance in the app's network config probably exists only to keep them working, and that still needs a look. The fix is to change the scheme to https in every absolute annotation on this interface, the GET for PayPwdStatus and all the POSTs alike, while keeping host, port, path, method and parameter and return types unchanged so callers and model parsing are untouched.

The repeated prefix suggests another route: pull the host into a constant, or give these endpoints their own Retrofit instance with an https base URL and switch the annotations to relative paths. That would be tidier and would stop this drift from happening again. But it widens the change, affects how the repository is constructed and injected, and touches every caller's wiring. For now I only change the scheme in place so the behavior shift is easy to check, and leave centralising the host for later.

There are edge cases on the server side. Port 9000 stays, so the backend has to answer TLS on that same port; if TLS lives on a different port, every one of these calls fails at handshake. The host is an IP literal, so the certificate must include that IP as a subject alternative name, or the default OkHttp hostname verifier rejects it. I need to confirm this with whoever runs the server rather than assume it. I also must not work around a certificate mismatch by loosening trust in the client. Redirects are not a concern, since we now call https directly.

Other files probably change with this. Any network security config or manifest cleartext permission added for this host can likely be narrowed or removed once nothing needs it, though the relative endpoints depend on the base URL's scheme, so I have to check what that base URL is before removing anything. Other repository interfaces, image or avatar URLs, and websocket addresses may hardcode the same host with http, and they should be searched and made consistent.

For a test, I would reflect over the methods of RemoteIMRepository, read each POST or GET annotation value, and assert that every absolute URL starts with https and that none start with http followed by a colon. That keeps a future endpoint from slipping back to cleartext. A second check would run one or two calls, such as getWalletInfo, against a local TLS-enabled mock server through the real OkHttp client, to confirm the request body and response parsing are unchanged.